StartupState takes a general time source even though it only ever calls get() on it to obtain a Duration for its TraceRegistry. Its constructor should declare just that need, so callers supply a Duration-producing dependency rather than a full clock, matching how other classes now take the clock they use.

Today StartupState stores a TimeSource in its public timeSource field. The constructor's only use of it is (Duration) timeSource.get(), passed into new TraceRegistry along with the Clock2 and isActiveState(i). Elsewhere, code that reads wall-clock time, such as ItemConsumer, PrefetchScheduler, RecommendationsItemProvider and the providers in WatchPanelControllerFactory and ComponentOwnerB, is moving to Clock2. StartupState is different: it wants a Duration, not a timestamp, so switching it to Clock2 would be wrong. I am retyping the field and the constructor parameter to DurationFactory and leaving the name timeSource and the cast as they are.

Whatever constructs StartupState probably needs a look so it passes a DurationFactory, and so does any reader of the public field. A test should build StartupState with a factory that returns a known Duration. It should check that the TraceRegistry receives that value, and that tracing is active only when i is 1 to 4.